When I open an item for editing from the list window and that item has been deleted in the meantime, the edit window still gets filled with the empty result, wiping whatever it showed. The edit window should only be populated when the lookup succeeds without a reported error.

In the edit action of ListWindow, after checking that something is selected and showing the child in the desktop pane, the code calls getChild().fill() directly with the result of getStrategy().find() for the selected ListItem's id. Only afterwards does it check showErrors(), and only the updater strategy and id are guarded by that check. When find() hits a handled error, such as an item deleted meanwhile, it returns an empty map. The child is filled with nothing, yet it keeps its previous strategy and id, so its fields and its state no longer match.

I want to store the result of find() in a local HashMap first and move fill() inside the if(!showErrors()) block, next to setStrategy and setId. That way the child changes as a whole or not at all. For this I need to import java.util.HashMap and update the comment. I should still confirm that find() returns an empty map rather than null. A test should delete the selected item and then trigger edit. It should check that the child's fields, strategy and id all stay as they were, and that the normal case still fills the child.